When Weixin returns a token response without an access token, such as an error payload, login does not stop cleanly. The failed response can still lead into the user-info request with a stale or missing token and open id. A failed token exchange should quietly abort this step instead.

In WeixinTokenTask, the response string is parsed into a JSONObject, and the code checks `js.get("access_token") == null` to decide whether to bail out. But `JSONObject.get` never returns null for a missing key; it throws JSONException. So the null check can never pass. An error response therefore lands in the catch block, which only prints the stack trace. Execution then falls through to logging `MainActivity.sCachedOpenId` and starting `WeixinUserInfoTask`, which probably runs with whatever values were cached from an earlier login, or none at all.

I'll switch the check to `opt`, which returns null for a missing key, so the existing early return works as intended. I'll also return from the catch block, so malformed JSON stops the flow rather than going on to the user-info request. I'm keeping `get` on the success path, because the key is known to exist there. A test should feed a response with no access_token, and also invalid JSON, and check that the user-info task is not started and the cached text is left unchanged.